The party-list requests in SearchEventHttpMode call invokeAsync with a bare 3 as the invoke type. Initial load, pull-to-refresh, load-more and calendar fetches all do this. A reader cannot tell from the call what 3 means, and the same magic number is scattered through many other request classes. The wanted outcome is that every one of these calls states its invoke type by name. Behaviour must not change: each request still goes to the server only, with the same flag and the same callback.

Today each of the four request methods in SearchEventHttpMode passes the literal 3 to HttpEngine.invokeAsync: requestPartyList, the refresh path, requestLoadMore and requestCalendarPartyList. Elsewhere a comment in TimeAxisHttpMode ties "true" to "request id is 3", and its requestPartyList picks 3 or 4 from a serverOnly flag. So 3 appears to mean a server-only request, with 4 probably being a cache-involving variant. Nothing at the call sites here says that. The meaning lives only in the HttpEngine's handling of the int, which makes the calls hard to review and easy to get wrong.

The library package already provides HttpInvokeType, so I'll import android.common.http.HttpInvokeType and pass HttpInvokeType.SERVER_ONLY in place of each 3. I'm not adding a local constant in this class. A per-file constant would still leave the other call sites each inventing their own name. Using the shared type keeps one meaning across the whole app. I still need to confirm that SERVER_ONLY really carries the value or semantics that 3 did, and that invokeAsync accepts it without an overload change. Otherwise the rename would quietly change caching behaviour.

The same substitution has to happen in the other callers: SingleDayMode, the details layouts, bind, register and login request modes, and TimeAxisHttpMode. The comments that mention 3 need updating too, so no stale number is left behind. The second argument (true or false) and the callbacks stay exactly as they are. A test should pin down that each of these requests is dispatched with the server-only invoke type and never hits the cache. In particular, a pull-down refresh should still deliver handleSuccess with the cache flag false.